The field on Document that holds its PageController is called `tree`. That name suggests a node hierarchy, not the object that handles focus, finds items and collects form fields. Callers read misleadingly, so rename the field to something that says what it is, and keep behaviour identical.

Document keeps a `tree` field of type PageController, created in `init` with `new PageController(this)`. Callers reach through it for focus and form handling. In DownloadScreen that means `tree.fillFileFields(this)` when the session's matched node isn't kind 14, `tree.setFocus(listPathNode, itemsIndex[0], 0)` after setting the title, and `tree.setFocus(cursor, -1, 2)` after removing a task. The name reads as if it were the LayoutNode hierarchy, but that is really `root`, and this causes confusion. Renaming the field to `controller` matches its type and what it does.

I'm doing a plain field rename rather than adding accessor methods or a deprecated alias. The field is already public and used directly, so a rename keeps the call sites unchanged in shape. Every reference has to move together: Document's own `findElement`, `findItem`, `getValue` and `setFocus` uses, plus PopupMenu, BookmarkPage and DownloadScreen. Other users probably exist and need a search. No behaviour changes, so a successful compile plus the existing focus and bookmark-form flows are what to check.